On first start after signing in, the app should show a welcome screen before the home screen. The user leaves it with "Начать", and the welcome screen never appears again. From the welcome screen, the about screen should open and "back" should return to it. Existing home-screen tests must still start on home.

The main-screen tests currently sign in, build MainActivity and expect the home screen right away, for example "Подключить VPN" in the texts. Once AppNavHost starts at "welcome" instead of "home" while the onboarding_completed pref is unset, every test in MainActivityTest would land on the welcome screen and fail. I could tap "Начать" in each test, but that puts welcome-screen navigation and its transitions into tests that are not about onboarding. The simpler fix is for signIn() to set onboarding_completed to true through SessionPrefs after login and before the activity is built. I use commit() there so the value is written before setup() reads it.

The welcome flow gets its own tests in a separate class. Those tests check that the about screen opens and back returns to the welcome screen, that "Начать" sets the pref and goes home, and that a fresh activity afterwards opens home directly.